When the server publishes a newer version of a textbook the user already downloaded, the app does not reliably notice it or bring the local copy up to date. The update check should flag the book as needing an update, and updating should fetch the new content and record the new version. When the update finishes, the book should be marked as successfully downloaded again, with no leftover in-progress state. Otherwise users keep reading stale books.

The flow I need working spans several pieces of BookDownLoadManager and PepApp. First downLoadBookSection brings a book to BOOK_STATUS_SUCESS, and then bookNeedUpdate must be false. Next bookUpdateCheck compares the server's textbook JSON (its tb_version field) against the stored tbVersion and fires its callback. Then updateBook performs the actual refresh. Somewhere along that chain the renewed version either goes undetected, isn't written back to the book DAO, or leaves progress or status in a state where the book never reads as up to date. I still need to trace which. The update probably has to reuse the existing download machinery rather than a separate path, so status and progress bookkeeping stay consistent.

The test should pin the whole round trip. It logs in, downloads b1, and bumps tb_version from 2 to 3 in the served JSON. It asserts that bookUpdateCheck's callback runs and bookNeedUpdate turns true. After updateBook it waits for bookNeedUpdate to clear and getBookProgress to return null. Then it checks the stored tbVersion is 3 and the status is back to success, since a half-cleared progress entry is the likely edge case.